The widget permission dialog still finds the current top activity through the old foundation activity-stack utility, while the project is moving to the shared app-level activity stack manager. Switch it over, so that the dialog opens notification settings for the top activity as before.

Right now, when the user confirms in WidgetPermissionDialog, it posts the intent's callbackBlock on the OperationDialogApi event bus, even when that block is null. It then calls NotificationSettingsNavigator.open with ActivityStack.currentActivity() and dismisses. The only dependency on the old utility is that one currentActivity() lookup. Since the same swap to ActivityStackManager is happening across shelf, home dialogs, JS handlers, reader and welfare code, leaving this dialog on ActivityStack would split activity tracking between two registries. The top activity could then disagree from one caller to the next.

I'm keeping the change to a replacement of the import plus the currentActivity() call. The posting order, the null callback and the dismiss stay as they are. One thing I'm assuming, and should check, is that ActivityStackManager.currentActivity() returns the same nullable top activity. The navigator also has to tolerate a null activity. A test should confirm that confirming the dialog opens settings for the activity the manager reports as current.